Installment sorting calls a comparison helper, `nm1.b` from the `ua` package, whose name says nothing about what it does. Sibling comparators each import their own `Comparisons` class from assorted packages. I want one standard, recognisable null-tolerant comparison used everywhere so the sorting code is readable and consistent.

Right now `InstallmentNumberComparator` casts both arguments to `CourseInstallationModel` and passes their `getInsNo()` values to `nm1.b`. From the name alone I cannot tell what that does, and I'd have to read `ua.nm1` to confirm it handles nulls and uses natural ordering. Related comparators such as `InstallmentNoComparator`, `ExpiryComparator` and `NavDrawerPositionComparator` also reach for different helpers: `comparison.Comparisons`, `app.comparison.Comparisons` and `common.Comparisons`.

I'll switch all of them to `kotlin.comparisons.ComparisonsKt.compareValues`. It treats null as less than any value and otherwise uses `compareTo`. That is probably what the old helpers did, but I should check `nm1.b` before I rely on it. I'll keep the raw `Comparator` signature and the cast, so any other element type still throws `ClassCastException`. A test should pin ascending order by `insNo` and the position of null numbers, if `getInsNo()` can return null.